On the payment screen, the banner's indicator dots do not follow the pages. When the banner opens on a page other than the first, or moves to another page by swipe or by auto-scroll, the matching dot is not lit. The dot for the page on screen should always be the selected one.

BannerAdapter already listens to the pager's page changes. Today its onPageSelected does one thing: when pager.isAutoScrolling() is true, it calls startAutoScroll(position) to schedule the next page. Nothing there tells the pager which page is now showing, so nothing updates the indicator. The adapter is the one place every selection passes through, so I forward from there with pager.onPageSelected(position % getRealCount()). I take the modulo because the adapter probably serves more positions than there are real pages so the banner can loop. The raw position would point past the last dot. I forward the selection before the auto-scroll check so it happens whether or not paging runs. startAutoScroll keeps getting the raw position. I also update the class comment.

I still need to check that the pager's onPageSelected lights the dot at that index in the indicator layout and clears the others. I also need to check that the initial page set from the type fires a selection, because the first page may not raise one by itself. The test should open the screen on a type whose first page is 1. It should then assert that child 1 of indicatorLayout is selected and child 0 is not.